In MineFragment, the two tap counters are named clickCount and clickCount2. The names don't say what each one counts, so anyone reading the click listeners has to go back to the doc comment to learn which view increments which. Please give both counters names that describe what they track. The fragment's behaviour must not change.

Right now clickCount goes up each time tvUsername is tapped. clickCount2 goes up each time helpAndFeedbackLayout is tapped, the "意见反馈" (feedback) entry. The ivAvatar listener sets both back to zero. Apart from the listeners themselves, the only thing that links each counter to its view is the KDoc above the fields, and the "2" suffix says nothing about what it counts. I'll rename them usernameClickCount and feedbackClickCount, naming each after its source view so the listeners read clearly without the comment. I'll also reword the KDoc to use the new names and keep its statement that only ivAvatar resets both.

This is only a rename. Every increment and reset keeps the same logic, and the listeners on fakeView and view are left alone. The fields are private, so no other class can reference them, although I'll still search the rest of the fragment for any other reads. Nothing else in the project should change. The useful thing for a test to pin down is unchanged behaviour: tapping the username or feedback views raises their own counter, and tapping the avatar sets both counters to zero.